When a user fills in the bug report form and submits it, the report is only saved on the device and nothing uploads it to us. A report the user explicitly asked to file should reach us right away, no matter what the bug report strategy setting says.

Today ReportBugActivity checks the email and message, then calls Bugreports.saveCustomReport with the email, StringUtils.SEPARATOR, the message and a trailing newline. It sets RESULT_OK, finishes and shows the thanks toast. The report then just sits in the bugreports folder. At startup, reports are to be sent, dropped or offered according to bugreport_strategy, but that is for reports nobody chose to send, like crashes. A hand-written report is an explicit request, so it should not wait for a later start or depend on that setting.

So right after saving, I call Bugreports.sendReports with this activity, a BugreportStrings built on R.style.Bugreport, and the upload address from the default SharedPreferences under Preferences.BUGREPORT_URL, defaulting to an empty string. That needs imports for PreferenceManager and Preferences. Finishing and the toast stay after the call, so sendReports probably has to work in the background; I should check that. The test should run a local report server, submit the form, and wait until the server has exactly one report and the saved folder is empty. Then it checks the server text starts with the email and message.